Several validators assign a localized error message to a local variable that is used only once, on the next line, and then passed to `addErrorMessage`. This adds noise. The revenue-push validator should report the error directly, with the same text, the same resource key and the same flow.

In `FinSubscribePush2RevenueValidator`, when `fin2RevMap` returns a non-empty revenue id for the subscription, the code loads "理财申购单已存在非审核状态的收益单。" under key `FinSubscribeAutoRevenueValidator_03` into `msg`. It passes `msg` to `addErrorMessage` and then continues, which keeps the entity out of `resultList`. The variable adds nothing. The same cleanup is going into the auto-redeem validator and `DepositInitUnAuditValidator.getSelector`, and this file should match them.

I'll inline the `ResManager.loadKDString` call into `addErrorMessage`. I'm keeping the key, the project name `tmc-cim-business` and the empty argument array exactly as they are, so the resource lookup does not change. Only the local disappears. The `continue` and the `EmptyUtil.isNoEmpty` check stay untouched. Any existing test should still pass: an entity with a pending revenue id gets exactly this message and is excluded, and one without it is added to `resultList`.